When a downloaded map tile can't be written to storage, the map download still ends up reported as finished, so the user believes the region is available offline when it isn't. A tile that fails to save should count as a failure, and the download should be reported as failed.

Today TileDownloader copies the response body into openFileOutput, and any FileNotFoundException or IOException is only printed. Afterwards listener.onTileDone() is called whether or not the copy succeeded, as the comment says. So a tile that never reached disk is counted as done, and a half-written file may stay behind looking like a good tile. I'll track whether the copy loop finished. If it didn't, I delete the file so no partial tile remains, and I call onTileFailed(coordinates, attempt) instead of onTileDone. That way the tile goes through the same failure handling as a failed HTTP response, rather than needing a separate path. The 204 case stays counted as done.

The test blocks the first tile in map_tiles_5.json by putting a non-empty folder at its filename, so the write fails and the delete can't remove it. The test checks that downloading "Aberdeen City and Shire" ends with the failed notification title. Whether retries eventually give up for that tile still needs a look.